The TV screen's access tab code is full of bare numbers: the Escape key code, the access label offset, the guest and team row counts, and the panel's bottom edge. Each needs a comment to explain it, and it can drift from the shared screen layout. I want these values named, or taken from the screen layout, so they read clearly and stay in step. Behaviour should not change.

Right now TvAccessTab.keyPressed compares keyCode to 256 and leans on a comment to say that is Escape. The Frame adapter returns top + 62 for labelY. guestRows picks 5 or 9 depending on AccessPanel.withTeams(), teamRows returns 2, and bottom returns top + 220 - 8. The 220 is the screen height, and the 62 is probably a layout position, so both belong with TvScreenLayout, where the other tabs keep their geometry. The sibling tabs (size, area preview) are going through the same cleanup in parallel.

My plan is to use GLFW.GLFW_KEY_ESCAPE, which makes the comment unnecessary. For the screen-wide values I'll use TvScreenLayout.H and a label-Y constant there, and I need to confirm that H really is 220 and that the new label constant is 62. The row counts are specific to this tab, so they get private constants here rather than going into the shared layout. I'll keep the "minus 8" in bottom() and its comment as they are. Nothing about behaviour should shift. A good test pins that down: labelY is top + 62, bottom is top + 212, guestRows is 5 with teams and 9 without, teamRows is 2, and Escape on a focused box unfocuses it when the panel doesn't consume the key.